Every binder proxy for the ads client interfaces, such as the load callback, loader, response info and video controller, currently inherits from a class named after the advertising-ID service. The name misleads readers into thinking these proxies belong to that service. The shared base should carry a generic, accurate name, with no change in behaviour.

AdLoadCallbackProxy extends AdvertisingIdServiceProxy and passes its own descriptor, "com.google.android.gms.ads.internal.client.IAdLoadCallback", with kind 0 to the three-argument constructor. So it only uses the class as a general IBinder wrapper. Only the one-argument constructor is specific to the advertising-ID service: it fixes kind at 1 and sets that service's descriptor. The many generic users deserve the name, so I am renaming the class to BaseBinderProxy instead of splitting out a separate base class. The one-argument constructor stays as it is, and its comment already says what it hard-codes.

The rename affects every subclass and import. That includes AdapterCreatorStub.Proxy, ObjectWrapperProxy, AdLoaderProxy, LiteSdkInfoProxy, ResponseInfoProxy, VideoControllerProxy and VideoLifecycleCallbacksProxy, and any direct user of the one-argument constructor probably needs a check too. While in the base class, I am replacing the literal 1 in transactOneWay with IBinder.FLAG_ONEWAY, which has the same value. A test should confirm each proxy still writes its descriptor and transaction codes 1 and 2 as before.